In VerifyUserActivity, the map that holds job ids and their names is a public property called `hashMap`. The name says nothing about what the map holds. It is read by the job picker dialog and also by the start test. I want it renamed so that readers and tests can tell it is the job list.

The activity keeps a `HashMap<String, String>` of job id to job name. It starts empty and is replaced by `it.content` when `getJobs` succeeds. The `etJob` click handler builds the dialog items from the map's values. When a job is picked, it takes the key at the same index as the chosen job's `jobId`, which relies on keys and values iterating in matching order. None of that behaviour needs to change. The only trouble is that the property is called `hashMap`, which names its type and not its meaning. I'm renaming it to `jobs`. That matches the "Job ids map to job names" comment and the test's own "the job list" wording. I'm keeping it a public `var` and not making it private. The start test reads it directly in `waitUntil` to know when the list has loaded, and `getJobs` reassigns it.

Every reference has to move together. That means the declaration, both reads in the dialog handler, and the assignment in the subscribe callback. The start test also needs `verify.hashMap.isNotEmpty()` changed to `verify.jobs.isNotEmpty()`. Other code could reach the property too, so a project-wide search is still needed. The existing test already covers the behaviour: it waits for the list, opens the picker and checks the items. It should still pass unchanged apart from the name.